WelcomeFollowFragment still refers to a hand-written binding class and to the old service accessor on BangApiCaller's service enums. Sibling screens (news feed, notifications, QnA ranking, home LFG) are moving to generated data-binding classes and the renamed accessor. This fragment should match them so the project compiles consistently once the old names go away. Its behaviour must stay the same: recommended users load, follow and unfollow taps work, and the running follow count keeps updating.

Right now the fragment holds its views in a CollapsingRecyclerBinding from the moot.binding package. It gets its FollowingService by calling getService() on BangApiCaller.DirectService.FOLLOWING in two places: when it loads recommendations through getRecommendationForFollow, and inside the follow click handler. Other screens are being switched to generated bindings under moot.databinding and to a get() accessor on the service enums. Once the old accessor and the old binding class are gone, this file stops compiling, so it has to move with them.

The job is mostly renaming. I change the import and the binding field to FragWelcomeFollowBinding, which is probably generated from this fragment's layout, and I change both service lookups to get(). I could keep a local adapter or wrapper around the old names, but the other files switch directly, so doing the same keeps things uniform. The follow handler still reads view.isSelected() before it sends the request, so the callback flips from the state seen at click time. That ordering stays as it is.

The main risk is the binding swap. I still need to check where the binding is inflated and used in this fragment. The new generated class has to expose the same view fields the code reads, such as the recycler and any collapsing toolbar parts, and the layout has to be a data-binding layout with those ids. For testing, I'd confirm that the screen inflates, that recommendations load into the recycler, and that toggling a follow sends the request and updates the count.